On the medicines list, a slow reply from an earlier page request can arrive after the user has refreshed or paged on. It then overwrites or corrupts the list shown. Replies that no longer match the page currently expected should be ignored, so the list stays consistent.

Right now `getData` reads the shared `page` field when it calls `hi.getDrugs`. The `onResponse` callback then stops the refresh spinner and parses a `MedicineDataModel`, whatever has happened since. Refresh and load-more probably both change `page`. If an older request finishes late, its data gets applied as though it belonged to the current page. That can duplicate entries or wipe what the user is now looking at.

I'll capture `page` in a final local, `requestPage`, at the moment the request is made. In `onResponse` I'll bail out early when it no longer equals `page`. This is cheaper than cancelling in-flight calls through `OkHttpClientManager`, which would need API support I'd have to check. The early return also skips `setRefreshing(false)`, on purpose. The spinner belongs to the newer, still-pending request, and that request's reply will clear it. I'm leaving the error path alone. A test should fire two requests with different pages, deliver the older reply last, and check that the list reflects only the current page.